The in-app web view has two problems. When nobody is logged in, for example when the user opens the agreement or privacy pages from the log-in screen, it still tries to fetch an access token before loading, which makes no sense and can keep those pages from loading. Pages opened in this web view also cannot ask the app for their token the way pages in the message web screen can. Guest pages should load directly, and logged-in pages should be able to get their token through the app's bridge.

Right now loadWithToken first checks isTokenExpired(). If the token has expired it calls requestToken and only loads the tagUrl with accessToken in the callback. It does this even when UserSession.getLoginName2 returns an empty name, which is the case on the log-in screen's agreement and privacy links. There is no user to fetch a token for there, so I'll add a first branch: when the login name is empty, load tagUrl with an empty token straight away. The expired and valid branches stay as they are.

For the token bridge, the page calls window.uboxClient, and MessageWebFragment already has getJsBridgeScript, which answers codes 90000 and 90001. I'd rather not copy that script, so I'll inject it from onPageFinished. Building a MessageWebFragment just to read the script string is a little awkward. It is acceptable if getJsBridgeScript does not depend on fragment state, but I still need to check that. To override onPageFinished I have to subclass UrlOverrideWebViewClient, which means making it open in its own file. I'll call super first so its existing behaviour is kept. A test should cover three things: a logged-out user loads the page with no token request, a logged-in user with an expired token still goes through requestToken, and the bridge script is injected after every page finishes loading, including pages reached by redirect.